Several Robolectric tests in the app's test suite each carry their own copy of the same scaffolding. Each has a looper-idling wait helper that gives up after ten seconds. Several also contain the block that registers a plain AppCompatActivity in the Lumi theme, and some add the block that puts the app's navigation graph in a nav host at a chosen start tab. The copies are near-identical, and in one test the wait helper goes by a different name. A fix to one copy does not reach the others. I want each of these tests to use one shared version of this setup, with no change in behaviour.

Right now FeedbackSheetTest defines a private idleUntil. It spins the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between passes, until the condition holds or 10_000 ms pass, and then asserts "timed out". The test then registers an ActivityInfo for AppCompatActivity with theme R.style.Theme_Lumi and builds that activity with Robolectric. It puts a FrameLayout with a generated id in as the content view and adds a NavHostFragment there as the primary navigation fragment. Finally it inflates R.xml.mobile_navigation with R.id.bookings_graph as the start destination. MyBookingActionsTest's openBookingsTab does the same thing almost line for line. ExtendBookingScreenTest repeats the activity part, and ExtensionSummaryPaymentTest repeats the wait loop under the name awaitUntil. Nothing is wrong functionally; the setup is just copied across tests.

I'll move this into top-level functions in the com.solvofen.lumiapp package, next to the test sources. idleUntil keeps the same loop and timeout. startThemedActivity covers the manifest registration plus the Robolectric build. openAppGraph(start) builds on that activity, adds the container and nav host, and returns the activity with its NavController. I'm using plain top-level functions rather than a base test class because the tests already differ in rules and setup: some use Koin fixtures, some set a TimeZone, some use createEmptyComposeRule or a RuleChain. Inheritance would tie those together for no benefit. Splitting the activity step from the graph step matters because ExtendBookingScreenTest adds its own fragment and only needs the themed activity.

In FeedbackSheetTest, the whole block becomes `val (_, nav) = openAppGraph(R.id.bookings_graph)`, and the local idleUntil goes away. The test still collects analytics events and still gets `app` from ApplicationProvider, so the Application and ApplicationProvider imports stay. The Looper, ActivityInfo, View, FrameLayout, AppCompatActivity, NavHostFragment and shadowOf imports can go. The Robolectric import is probably unused after this, but that needs a check before I drop it. In MyBookingActionsTest, openBookingsTab keeps its remote-config fetch and sign-in, and then just returns openAppGraph(R.id.bookings_graph). ExtensionSummaryPaymentTest changes its awaitUntil calls to idleUntil. Other tests in the project may have the same copies and are worth a look.

The helpers must behave exactly as the inline code did: the same theme, a container with its own id, commitNow before the navController is read, and the start destination set before the graph is assigned. The existing tests are the check. FeedbackSheetTest should still reach "LUMI5001" and "Rate your experience", and the other tests should pass unchanged. If a helper subtly changed the setup, that would show up as a timeout in idleUntil.